The invitation tab does not show the rewards of the mission it was opened for. The mission has experience, glamour and bean (jindou) amounts, but those numbers never appear on the tab, even after the server confirms the task. Users deciding whether to invite friends should see what they will earn. The tab should show all three reward values, and a test should keep them from disappearing again.

Right now YaoqingFragment's onCreateView only inflates R.layout.yaoqing_fragment and returns the view. It never binds the fields expView, glamourView and jindouView to the layout's tv_exp, tv_glamour and tv_jindou. Whatever later fills in the rewards is probably writing to those fields, either from the MissionInfo passed in as "info" or from the server's answer for the task. With the fields unbound, the numbers cannot reach the screen, and the code that sets them may even fail on a null reference.

The fix I want is to look up the three TextViews in onCreateView, straight after inflating and before returning. I could instead look them up inside the method that fills them, or in onViewCreated. Binding at inflation is better because the fields are then ready before any server callback can come back, so the fill code stays as it is. The ordering matters. The tab asks the server again for the task, and if that answer arrives while the fields are still unset, the update would be lost. I should still check whether other fields in the fragment are bound the same way, and whether the fill code sets these three anywhere else.

The test should run the fragment the way the app does: through ActivityToFragment.Host, with CLASS_NAME set to YaoqingFragment and a MissionInfo under "info". It should seed the daily_info endpoint for the same task id with the same rewards, so the second fetch leaves them unchanged. After letting a second pass, it should assert that TextViews reading "15", "8" and "120" are on screen, one for each reward.